The cancel-job dialog sends bare numbers (1 through 4) as cancellation reason codes, and the only record of what each means is an inline comment. The same kind of magic numbers show up elsewhere for job status, notification types and the "no reason" cancel. The codes should be named in one shared place so readers can tell them apart and they cannot drift out of sync with the server.

Right now the dialog's click handler checks which radio button is selected and calls cancelListener with a literal code. It passes 4 plus the typed text for the other-reason option, and 1, 2 or 3 plus a string resource for driver too far, driver not arrived and other pickup. The comment "reason codes: 1 driver too far..." is the only key to those numbers. The finding-taxi screen also passes 0 for a cancel with no reason, and it compares job status and notify type against raw integers. Any change to a code means hunting down literals across the app.

I want named constants in the api constants package that both screens import, with a reason-cancel holder covering the NONE case and the four dialog reasons. I prefer that over an enum because the listener and CancelJobRequest already take an int, so call sites can swap literals for names without any signature changes. The values have to stay 1, 2, 3, 4 and 0 exactly, or the server will read the wrong reason. The names I'm using (DRIVER_SO_FAR, DRIVER_CALL_ORTHER) are a bit awkward, but they are what the shared class exposes. A test should check that each radio choice still sends the same integer and text to the listener as before.